The cart DI module registers ShopViewModel and CartService through an internal Koin call, so the whole file needs a file-wide opt-in to an internal API. The registrations should go through a non-internal entry point and the opt-in should go away, so internal API changes cannot break them.

Right now both factory registrations in CartModule's invoke call module.indexPrimaryType on the fv.a_2 module. That member is why the file starts with an OptIn for KoinInternalApi. That annotation silences the warning for the whole file, not just these two calls, so any other internal use added later would pass without notice. I want to replace both calls with the extension b from fv, which is imported at the top. Its short name is unclear, but it takes the same dv.a_2 definition built from cv.a_2 and iv.b_2.e. Once nothing in the file uses an internal member, the file-level OptIn can go. I keep the surrounding builders untouched so that the kind stays Factory for both types, as the comments say.

I still need to check that fv.b really indexes the primary type the same way indexPrimaryType did. The other files that are changing probably provide or adjust it. A test should resolve ShopViewModel and CartService from the module and assert that each lookup returns a fresh instance. That keeps the Factory behaviour fixed and shows the registration is still indexed by its primary type.